The shared list adapter base class does not work against the real RecyclerView API. It extends and overrides members under short, unclear names such as `RecyclerView.f`, `b`, `a` and `b0_2`, and uses an unclear `y.a.a_2` annotation. As a result, subclasses like the tab adapter are never properly bound, created, counted or refreshed by RecyclerView. The adapter and its view holder should use the public RecyclerView adapter contract, so that lists display and update correctly after `setData`.

`BaseListAdapter` extends `RecyclerView.f` and declares `b(holder, position)`, `b(parent, viewType)` and `a()` with `@Override`. It types the holder as `RecyclerView.b0_2`, and its `setData` ends with `a_5.b()`. None of these names matches the `RecyclerView.Adapter` contract: `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `ViewHolder` and `notifyDataSetChanged`. So RecyclerView can never reach `bindItem`, `createItemView` or the item count. The `y.a.a_2` annotation is unclear too.

I am mapping each of these to the public name by its role. Binding casts to `ItemViewHolder` and delegates to `bindItem`. Creation wraps `createItemView` in an `ItemViewHolder`. The count stays 0 whenever `MiscUtils.isEmptyObject(items)` is true. `setData` still copies the caller's list and then calls `notifyDataSetChanged`. A full refresh fits here, because the whole list is replaced and there is no diff to express with finer notifications.

For nullness I am using `androidx.annotation.NonNull`, written fully qualified, because androidx is already what the project imports for RecyclerView. The same fixes must go elsewhere. `ItemViewHolder` needs to extend `RecyclerView.ViewHolder` and call `itemView.findViewById`. `TabAdapter` needs `notifyItemChanged` for its selection swap. Other callers need the same cleanup: scroll listeners, item decorations, `getChildAdapterPosition` and `getSpanCount`. Further usages probably exist and still need a look.

A test should pin down three things. First, `getItemCount` returns 0 for null or empty data and the list size otherwise. Second, `onCreateViewHolder` returns an `ItemViewHolder` wrapping the subclass view. Third, `setData` notifies a registered observer and is not affected by later changes to the caller's list.